The failover redirect page mishandles custom tags that skip their body. When such a tag's start returns without evaluating its body, its end-tag processing and release never run, and the page content around it is nested wrongly. Per JSP rules, every tag must finish and be released whatever its start returned.

Right now the doEndTag check for tag16 sits inside the block that runs only when its body is evaluated, and tag12's end handling is nested one level too deep as well. A comment already says the stack ends after the optional tab bar "whichever branch ran", but the braces do not match that. If doStartTag skips the body, doEndTag is never called, SKIP_PAGE is never honoured, _activeTag is never moved back to the parent, and the tag is never released. I will close each body block just before its doEndTag call. I will then drop the matching closing braces further down, near block10Bytes and block14Bytes, so the nesting still balances. I am not adding separate end-tag calls to each branch, because that would duplicate the release logic. Sibling pages probably have the same misplaced braces. A test should use a tag that returns SKIP_BODY and check three things: doEndTag runs, the tag is released, and the content that follows is still written.